The remote-config dump listener builds its "last fetch" time by calling a single-letter method, `Instant.y`, on the raw timestamp. That name doesn't say what conversion it does and doesn't match the real date-time API. The line should use the standard, readable call so it builds against the library and shows the intended meaning.

In the success branch, `RemoteConfigDumpListener` casts `info` to `FirebaseRemoteConfigInfoImpl` and takes its field `a`. It turns that into an `Instant` through `Instant.y` and places it in the device's default zone before appending it after "info - last fetch: ". It's unclear what `y` means. Other places in the project use the same pattern: `Instant.y(0L)` serves as an epoch fallback, and they are moving to `Instant.ofEpochMilli`. So the value is probably epoch milliseconds, and `ofEpochMilli` is the matching call. Choosing `ofEpochSecond` here would shift the printed date badly.

The change is limited to that one call. The `ZoneId.systemDefault()` zone, the cast, and the order of the builder output all stay the same. The names `a` and `b` on the info impl are still opaque, and I'm not renaming them here. A test should feed a known millisecond value with a fixed default zone and check that the "last fetch" text shows the expected local date-time. It should also check that 0 maps to the epoch.